The line-drawing step in HoughLine3 misbehaves in two ways. A line with only one edge pixel has zero length, so its density comes out infinite and the line is drawn as if it were strong. The 5x5 edge check also reads outside the image when a point lies near the border. Lines of zero or negative length should never be drawn, and the neighbourhood test should ignore places off the image.

Right now `length` is `endIndex - startIndex`, and `density` is `total / length`. With no edge pixels the length is negative. With exactly one edge pixel it is 0, so a nonzero `total` divided by zero gives Infinity, which passes `density>.66`. Even a positive `total` over a negative length could yield some odd value. I'll add a `length > 0` guard to the render condition instead of special-casing the division. That covers both the empty case and the single-pixel case in one place and leaves the density threshold untouched. The comment that now calls the single-pixel line valid has to be reworded, since it will become invalid.

In `edgeNearTo`, X and Y are just x and y shifted by up to `neighbourhoodSize` (2). Near any edge they can be negative or past the width or height, and `getRGB` throws for those. Skipping out-of-range offsets with `continue` is simpler than clamping, and clamping would read border pixels more than once. The doc comment needs updating too. A test should check that a one-pixel line draws nothing and that calling `edgeNearTo` at (0,0) and at the far corner returns normally.